The book-list row binding and many other item bindings get their default data-binding component from a helper called `DataBindingDefaults` in the `unnamed` package. That helper has an unclear name and an unclear origin. The short `inflate` and `bind` overloads should instead use the standard data-binding library's default component, so that the bindings depend on a supported source.

`ItemRecommendBookListsBinding` has three short entry points. One is `inflate(inflater, root, attachToRoot)`, another is `inflate(inflater)`, and the third is `bind(view)`. Each fills in a component by calling `DataBindingDefaults.getDefaultComponent()` and then hands off to the deprecated overloads that take a component. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. I will swap the import and the three call sites to use it. I will keep the overload structure and the delegation to the deprecated forms as they are, because callers and generated code probably depend on those signatures. Rewriting the methods to call `DataBindingUtil.inflate` directly would be a larger change than the problem calls for.

The same three calls appear in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. They all need the identical swap, or the `unnamed` helper stays reachable. After that, I still need to look for any remaining references to `DataBindingDefaults` before it can be dropped. The other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay as they are. A test should check that each short overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.